The registration test does not check whether the profile picture shows any feedback while the camera capture is pending. After the user picks the camera option, the profile image view should be animating. The test should confirm that, so losing the feedback is caught.

In the RegistrationTest camera flow, the test clicks button_profil and picks item 1 in the latest alert dialog. It then calls idleLoaded() and goes straight to the started activity, checking that the intent action is MediaStore.ACTION_IMAGE_CAPTURE before handing back a bitmap. Nothing checks what image_profil looks like in between. If the app stopped animating the profile image during capture, the test would still pass.

I want the smallest check that pins this down: after idleLoaded() and before the result comes back, image_profil's animation is not null. That needs assertNotNull imported from org.junit.Assert, next to the other assertions. I am not checking the animation type or timing, because that would tie the test to details that can change. Whether the animation clears once the bitmap is set probably deserves its own look, but I leave that assertion out for now. No production code changes here.